The splash auto-adjustment timer still refers to views by names that the screen's layout binding no longer provides (a current value, a step value, a countdown, a play button and a reset button). As a result it does not build or drive the screen. The timer should update the screen's drop/delay value, step, interval countdown and start button under their current names. Its counting, clamping and input-locking behaviour should stay exactly as it is today.

Today `onFinish` adds the step hint to the current-value hint and restarts while the value is under 500 in "Drop" mode or under 999 in "Delay" mode. Otherwise it clamps to 500 or 999, calls `resetInputs`, re-enables inputs and clears `state.element`. `onTick` writes the remaining whole seconds into the countdown hint, swaps the play button to the pause icon, hides the reset button and disables inputs. The logic is fine. The binding for activity_splash_auto_adjustment.xml now exposes `dropDelayValue`, `stepTime`, `intervalTime`, `buttonStart`, `infoButton` and `buttonCountDown`, and none of the old names. I only rename the references and leave the arithmetic and conditions untouched.

The value and step map directly to the two `EditText`s `dropDelayValue` and `stepTime`, and the play button maps to `buttonStart`. For the countdown I use `intervalTime` rather than `buttonCountDown`, because the timer writes text into a hint and only the `EditText` carries one. The reset button has no obvious counterpart. I hide `infoButton` during ticking, which probably matches the intent, but I still need to confirm that against the layout. The hints are still parsed with `toInt`, so a non-numeric hint would still throw, as before. A test should pin down that `onFinish` adds `stepTime`'s hint to `dropDelayValue`'s hint, restarts below each limit and clamps to 500 or 999 at or past it. It should also check that `onTick` shows the seconds in `intervalTime`, sets the pause icon on `buttonStart` and hides `infoButton`.